The generated AST node classes, ValueElement among them, are full of explicit casts that do nothing. Examples are casting the result of clone() and copy() back to the node's own type, casting children.clone() to ASTNode[], and casting children or getChild results to ASTNode. They add noise and compiler or IDE warnings. I want these casts gone across the node classes, with copying behaviour left exactly as it is.

In ValueElement, copy() calls clone() and casts the result to ValueElement. It then clears parent and, if children is non-null, casts children.clone() to ASTNode[]. treeCopyNoTransform and treeCopy cast copy() back to ValueElement, and they cast each children[i] or getChild(i) to ASTNode. The casts are redundant because the declared types already match. Array clone() returns the array's own type. copy() is declared to return ValueElement, and clone() probably has a covariant override, since TypeDecl and ListElement already assign clone() with no cast. The children and getChild values are already typed as ASTNode, given ASTNode's generic parameter. For the typed list getters in other classes, getChild on a typed list presumably already returns the element type.

Removing the casts changes no runtime behaviour. The copy is still detached, its children array is still cloned so a later setChild on the copy leaves the original alone, and treeCopy still reads children after rewrites while treeCopyNoTransform reads the raw slots. The one risk is that some clone() in the hierarchy still returns Object, so I still need to check that every touched class compiles. A test should check that a copy has a null parent and shares no children array with the original. It should also check that a tree copy made after a setChild on the copy leaves the original's children unchanged.